The favourite list's observer no longer lines up with its layouts. Layout view IDs across the app are being cleaned up, and other screens' bindings are moving to descriptive names. The favourite screen's loading placeholder no longer provides the shimmer view reference that the observer uses, so the code breaks. The favourite screen must still behave the same way. While a page loads, the shimmer placeholder shows and animates. Once the list loads, comes back empty, or fails with an error or no-internet message, the shimmer stops and is hidden.

FavouriteObserver reacts to each PagingStatus by toggling views on the fragment's binding. In the Loading branch it hides the label, error view, empty state and recycler view. It shows the included loading layout's shimmer view, starts it and calls showShimmer(true). In the Loaded/EmptyNextPage branch, the Empty branch and the two error branches it stops the shimmer, calls showShimmer(false) and hides it. Every one of those calls goes through binding.loadingState.shimmerFrame.

The included loading layout no longer gives its binding a shimmerFrame field, probably because that view's ID went away in the ID cleanup. The same cleanup shows elsewhere: ReminderFragment and NewRecentFragment move from fields like b, d and f to errorView, recyclerView and layoutSearch.searchInput, and PromotionBannerFragment moves from bannerWebView to webView. Every reference to the old field here now points at nothing.

I could give the shimmer a fresh ID and reference that. But the shimmer frame is probably the root of the loading layout, and a generated binding always exposes its root view, typed as the root's class. Going through loadingState.root needs no ID at all, so a later rename can't break it. It only works if the root really is the ShimmerFrameLayout that startShimmer, stopShimmer and showShimmer belong to, and I need to confirm that in the layout before relying on it. If some wrapper sits around the shimmer, root would be the wrong view.

The behaviour should not change. Each branch keeps the same calls in the same order: make visible, then start, then show in Loading; stop, showShimmer(false), then hide in the other branches. The Empty branch still resets the empty-state action button's listener each time, and the error branches still set their custom titles. Hiding the root hides the whole placeholder. That matches today's result as long as the shimmer was the root. I should also search the project for any other code that still reads shimmerFrame on this or similar included layouts, so nothing is left pointing at the old field.

A test, or at least a manual run, should cover the favourite screen. In Loading, the placeholder is visible and animating. After Loaded, Empty or either error state, it is gone and no longer animating. Moving from Loading to a result and back to Loading should restart the shimmer cleanly.